The pay page control panel misbehaves in three ways. When the online pay page carries no pay page info, setup carries on with whatever result was left from before, when it should stop. The options area folds up for the wrong stored state, 1, when it should fold for 0. And for VIP type 2 with year type 1, the "免费" label is chosen from the plain discount rather than the year discount, so the price text can be wrong.

In setViewPresenter, when onlinePayPage is non-null but getPayPageInfo() returns null, nothing stops the method. The comment says so: it "still goes on with the previous result", so a stale this.result drives the panel. I want that case to stop early, just like a page with info but no result. The simplest fix is an early return before the existing non-null branch. That branch's own null check then becomes redundant, but it does no harm, so I leave it alone. I also rewrite the comment to say both cases stop setup.

The expand flag currently collapses the options when state == 1. The intended behaviour is to collapse on stored state 0, so I change that comparison and fix the comment to match. The userType == -1 path still collapses on its own. In the price label code, discount and yearDiscount are both computed, but only discount decides between "免费" and "%d折". For vipType 2 with yearType 1, the year discount is the value that applies, so I pick it there and keep discount for every other case. I still need to check that the value later formatted into "%d折" follows the same choice. Tests should cover three things: a presenter whose page has null info leaves result untouched, state 0 keeps the options collapsed while state 1 (with the other conditions false) expands them, and a zero yearDiscount with a nonzero discount yields "免费" only for vipType 2 with yearType 1.